When ProcedureExecutor runs a list of stored procedures, each CallableStatement except the last is left open. A long list can exhaust statement or cursor resources on the connection. Its log lines are also attributed to SqlExecutor instead of ProcedureExecutor. Every statement should be released, and logging should name the right class.

The loop in ProcedureExecutor reassigns the single `call` variable on each pass with `connection.prepareCall(procedure)`. The finally block closes only whatever `call` holds at the end, so every earlier CallableStatement is dropped without being closed. The logger is also created with `SqlExecutor.class`, which puts this executor's messages under the wrong category. The same class appears in another place with the identical pattern, so I'll fix both copies the same way.

Rather than restructure into try-with-resources per iteration, I'll close the previous `call` at the top of each pass, before preparing the next one. That leaves the existing finally intact to close the last statement, or the one whose execute failed. The null check still covers an empty list or a failed first prepareCall. A subtle case is that if a close inside the loop throws, the reference is still set, so the finally may close it again. JDBC treats a repeat close as a no-op. A test should run several procedures and check that each statement except the last is closed before the next prepareCall, and that the last one is closed on both success and failure.